The broadcast details fragment no longer builds against the shared code it calls. Several calls use named arguments and fields that no longer match their declarations. These include the view model's `fetchData` and `buyBroadcast`, the `PostBroadcastInformation` it builds for editing, `Navigator.openPostBroadcast`, the notify-me hours picker, and `InAppBilling.launchBillingFlow`. Its purchase callback also still takes a `MutableList`. The screen should compile again and behave as before. Refresh requests and the go-live timer should still fetch, the edit action should still open the post-broadcast screen prefilled, and completed purchases should still reach the view model.

The fragment handles a `LiveBus.ForceRefreshBroadcastDetails` event by calling `fetchData(forceFetch = true)`. When the go-live timer ends, it calls `fetchData(forceFetch = false)`. For the edit action it builds a `PostBroadcastInformation` and passes `desc`, `image`, `adsSupported` and `isEditMode = true`. It then opens the post-broadcast screen with `broadcastDate` and `screenAnalyticsSource`. It opens the notify-me picker with `columns = 3` and calls `launchBillingFlow` with `skuDetails`. `onPurchaseSuccess` takes a `MutableList<InAppPurchase>` and forwards it as `purchases`. The surrounding code has moved on. `InAppBilling.launchBillingFlow` now takes `activity` and `product`, and its list parameters have become read-only `List`s. The base fragments now require `State : Any`, and `ItemAction` is no longer generic. The refresh flag on `fetchData` is probably `isRefreshing` on this view model; the new chat base fragment already passes a refreshing flag by name to its own view model. Most of the other names here I still need to confirm against their declarations.

I keep the named-argument style and rename each argument to match its declaration, rather than switching to positional arguments. Named arguments keep the call sites readable and make future renames fail loudly. The edit-mode flag becomes `typeChosen = true`, and the description, image and ads fields map onto `description`, `bigImage` and `adsEnabled`. I need to check that the picker parameter now called `maxSelection` is really where the old value 3 belongs, and not a different meaning under a new name.

The `when` over `ItemAction` is a statement, so unhandled actions have always been ignored. I add `else -> Unit` so it stays valid now that `ItemAction` changed shape. That keeps the existing behaviour: other actions still do nothing here. The comment on the refresh handler says an external request forces a fetch while the timer path does not. The true/false split has to survive the rename. `onPurchaseSuccess` must take `List` to match the listener it overrides, and `buyBroadcast` is called with the argument named `inAppPurchases`.

A test should pin down four things. The refresh event calls `fetchData` with the flag true, and the timer-ended action calls it with false. The edit action builds `PostBroadcastInformation` with the action's fields mapped across, `typeChosen` true, and "broadcastDetails" as the analytics source. A successful purchase hands the same list to `buyBroadcast`. Other fragments that call these APIs probably need the same renames.